The login index screen still calls helpers and singletons by names that no longer match the project or the libraries it uses. View lookup goes through an unclear appcompat helper, the event bus is imported from an odd package with one-letter methods, LiveData is observed through an unclear method, and the Facebook, Google and API client singletons are reached through holders and members that other screens have since renamed. The screen should use the standard library calls and the project's current singleton accessors, with the same login flow and view-binding behaviour, so it builds and reads like its neighbours.

Right now the activity inflates its layout and finds eight views through `h_2.i(view, id)`, imported from `androidx.appcompat.widget`. It posts `FinishLoginEvent` and registers and unregisters itself on an `EventBus` imported from `keys`, through `b()`, `f()`, `j()` and `l()`. It observes `loginResult` and `thirdLoginInfo` with `.e(...)`. It also imports `LoginResult` from `dispatch` and `CallbackManager` from `model`. Yet the `@Subscribe` and `ThreadMode` annotations already come from `org.greenrobot.eventbus`, so the bus that registers the activity is probably not the one that reads its annotations. None of these names say what they do.

The fix is to point each reference at what it means. The lookup becomes `ViewBindings.findChildViewById` from `androidx.viewbinding`. The bus becomes greenrobot's `EventBus.getDefault()`, with `post`, `register` and `unregister`. The LiveData calls become `observe`. `CallbackManager` comes from `com.facebook`, and `LoginResult` sits next to `LoginCoordinator` in `app.dispatch`. The project singletons also have to follow their current shapes. `GoogleSignInHelper.Holder.INSTANCE` becomes `InstanceHolder.INSTANCE`, and its client field is `signInClient`. `ApiClient.Holder.INSTANCE.requester.request` becomes `Holder.instance.factory.requestWithoutLifecycle`. `FacebookLoginManager.init()` becomes `getInstance()`. NearbyFragment, MessageFragment and UserInfoClickListener move the same way, so I keep the call shapes identical to theirs.

I could wrap these in small local adapters so the activity keeps its short names. That would hide the problem rather than remove it, and it would leave this screen different from the others. So I rewrite the call sites directly.

Behaviour has to stay exactly as it is. The nested lookup chain and the `missingId` bookkeeping stay in place, so a missing view still names the first id not found. `findChildViewById` returns null on a miss, just as the code already expects. `getInstance()` is called for its side effect and its return value is dropped, as with `init()`, because the next line still reads `FacebookLoginManager.instance`. The comment in `onActivityResult` still says `init()` and should be reworded to match. The request calls keep the same endpoint strings, request objects, response classes and listeners. The Google flow keeps request code 100, and `startSignIn` still passes the client id string. The sign-out guard still checks the client for null before calling `signOut`. `onDestroy` still clears the callback's weak reference and unregisters the Facebook callback before `super.onDestroy()`.

The places to update are the imports and every call site. That covers the completed-login branch that posts `FinishLoginEvent`, `onToken`, `onActivityResult`, the Facebook and Google cases in `onClick`, `onCreate`, `onDestroy`, and the two spots inside the Facebook callback that log out through `LoginCoordinator`. Other screens that still use the old holder names or the appcompat lookup helper need the same treatment.

A test should check four things:
- A completed login posts `FinishLoginEvent` on the default greenrobot bus, and a subscriber on that bus receives it. This checks that the annotations and the bus now agree.
- Inflating a layout that lacks `ll_google` throws with that id named.
- The Facebook callback is registered in `onCreate` and unregistered in `onDestroy`.
- Google and Facebook tokens reach the same endpoints as before.